The profile screen's code uses names that hide what things are. The field holding the profile photo (or the Pictures folder when no photo exists) is called fl1, and the array of listed pictures is fl1Array. The array of row captions is just list, and a caught exception in the post-request cleanup is named cvv. Anyone reading or fixing the photo loading or the detail rows has to trace each name back to learn its meaning. I want these renamed to say what they hold, with the doc comments kept in step and no change in behaviour.

The activity keeps a File field, fl1, that starts as the external Pictures directory. If profile.jpg turns up among that directory's children, fl1 is pointed at that file instead. The comment above the lookup already explains that when no photo is found, fl1 stays the folder and decoding it yields a null bitmap. The adapter's getView decodes fl1 for the photo row and only sets the image when the bitmap is non-null. The camera branch of the activity result repeats the same lookup with a local variable, also named fl1, which shadows the field. A String array called list holds the captions "First Name" through "Date Of Birth", paired by index with profileDetails in the adapter rows.

None of this is broken, but the names cost effort. fl1 means nothing. list sounds like a general container and says nothing about captions. cvv in the dismiss catch reads like a payment term, which is misleading for an exception that is swallowed on purpose. I'll rename the field to photoFile, since that is what it holds in the normal case, and the comment keeps the note that it may still be the folder. fl1Array becomes pictures, because it is the Pictures folder's contents. list becomes labels, and cvv becomes plain e.

I could also fold the duplicated lookup in onCreate and onActivityResult into one helper. That would be a real improvement, but it changes structure and moves code, and the aim here is a pure rename that is easy to review. So both copies stay. The local in the camera branch takes the same name photoFile as the field, which keeps the shadowing that exists today. That matches current behaviour, because the decode and the copy in that branch use the local. The field is not updated there, and I'm not touching that.

I have to catch every use. The field is used in onCreate and in MyAdapter.getView. The local is used in onActivityResult for the decode. labels is used in getView. The adapter's Javadoc mentions "a label from list", and the onCreate comment mentions fl1 by name, so both need updating or they go stale. In the camera branch, the part after the decode (the Phoenix/default copy) may also refer to fl1 further down. I'll search the whole method so no reference is left behind and the build doesn't fail. I'll search the file for fl1, fl1Array, and list as a bare identifier. I'll also check other files in the project for any references, though these are probably package-private members used only here.

There are no edge cases in behaviour. The null check on listFiles(), the break on the first match, the decode options, and the empty catch around pdlg.dismiss() all stay the same. Only names change. The names iv and tv are already used inside getView, so I need to be sure labels doesn't clash with a local there. From what I can see, it doesn't.

To test, a compile is the main guard. Beyond that, a manual run should show the same behaviour as before. With profile.jpg present, the photo row shows it. Without it, the row stays blank. Each text row still reads caption, " :- ", then the value at the same index. After taking a photo with the camera, the image view updates as it did before.